The exercise screen in the multiplication game carries small readability problems. One field and one local variable are named "pineapple", but the button they refer to uses the strawberry background. A few methods copy values into throwaway locals that are used once. One drawable is cast to the type it already has. The resize helper's state parameter has an uninformative name. Please tidy this up so the names match what appears on screen and the code reads directly. Nothing the player sees or does should change.

In ExerciseScreen the fruit buttons are created when the left panel is built. One of them is stored in a field called pineappleButton. It is assigned the id R.id.btnpina and the background R.drawable.efectoclickbotonbtnfresa, which is the strawberry image. Later the same view is fetched by id into a local named buttonPineapple so it can get the touch listener. Anyone reading the code expects a pineapple button, but players see a strawberry. That mismatch is the main thing to fix. I am renaming the field to strawberryButton and the local to buttonStrawberry, and updating the places that create it, add it to leftContainer, and register it with setOnTouchListener.

I am leaving the id R.id.btnpina alone. It is a resource id, and renaming it would touch the layout or ids resources and whatever else looks it up. Other code may well reference it, which I would have to check. That would be a bigger, riskier change than a local cleanup, so only the Java-side names change here.

The rest is small tidying. setupNumberButtons copies ActivityHelper.screenHeight into dimen and unitHeight into unit, each used only in the next line or two. showTable does the same with unit. scheduleNextOperation stores 1500L in delay just to pass it to postDelayed. I am inlining all of these. The values are unchanged: cellHeight and cellWidth are still screenHeight / 7. The margins are still unitHeight / 15 and unitHeight / 10 for the number buttons, and unitHeight / 3 for the table image. The delay stays at 1500 milliseconds. I considered turning the delay into a named constant instead. With a single use, though, the literal next to postDelayed reads clearly enough.

In the solution-button setup, drawable is assigned a new BitmapDrawable and then cast to BitmapDrawable before setBackground. setBackground takes a Drawable, so the cast does nothing when the variable's declared type is already a Drawable. I am dropping it on solutionButton1 and solutionButton2. The third button is set up in a similar way, and I still need to check it for the same cast.

resizeButton takes a parameter named i. The comment above it explains that 1 shrinks the button while pressed, 2 restores it, and any other value returns early. I am renaming the parameter to state so the name matches that comment. The logic stays exactly the same: the early return for values other than 1 and 2, the width and height reduced by a tenth for 1, and the bottom margin of unitHeight / 20. A proper enum would be clearer still. But callers in onTouch pass plain ints, so that would spread the change further than this cleanup needs.

None of this should change behaviour, so a test needs to confirm that nothing moved. The button with id btnpina should still show the strawberry background, sit in the same position in leftContainer (after lemon, before orange), and respond to touch. The number buttons and table image should keep their sizes and margins. resizeButton should still shrink for 1, restore for 2, and leave the button untouched for anything else. The next operation should still start after the same delay. A build plus a quick manual pass through the screen should cover it.